The crafting monitor does not work as a view of the network's crafting jobs. Opening it straight from the block shows nothing, because the server never treats the player as watching. Even when a job is shown, there is no way to step through the other jobs on the network. The job slot also does not reliably show the job's target item with the amount still to be made. Players should be able to open the monitor, see the current jobs at once, and page through every job on the network, one per page.

Today the container finds the controller through the grid of the tile entity and mirrors job state in `updateClient`. Nothing in the constructor tells the controller that a player is watching. Opening the screen does not call `setPlayerIsPresent`, so the player never lands in the controller's crafting viewers and no job data arrives. I will register the player in the constructor, only when `Platform.isServer()` is true. On the controller side, adding a viewer also has to set `craftingChanged`, so the new viewer gets the jobs on the next tick and not only after the next job change.

For browsing, the container already has a page mechanism, so each job in `tc.getJobList()` becomes a page. `getPageCount` returns the list size, or 0 when there is no controller. `setPage` puts that job's stack into `JobItem`, but only when the index is in range, and then defers to `super.setPage`. `updateClient` currently only handles one branch and leaves the slot alone otherwise. I will make the other branch show `cjp.Target`, which carries the remaining amount. I will then derive `pageNumber` from the shown item's place in the job list with `Platform.isSameItem`. Scanning from the end down means the lowest matching index wins when two jobs share an item. If nothing matches, the page number is left as it was.

A test should open the monitor straight from the block with a job running and check that the job appears. It should also check that the page count equals the number of jobs and that changing page swaps the displayed job.